GameMenu carries casts that do nothing. Its child loops cast this.children to CopyOnWriteArrayList<Sprite>, which forces an import used only for that cast, and the button-width calculation casts an int to float where Java already widens it. This noise hides intent and ties the loops to one list implementation. Remove it so the code reads plainly and behaves exactly the same.

GameMenu walks its children twice. The first loop propagates its layer through setGroup(getLayer()). The second looks for the child whose layer matches a given one, to find a Cell. Both loops cast this.children to CopyOnWriteArrayList<Sprite> before iterating. The cast adds nothing if children is already declared as an iterable of Sprite, and I still need to confirm that declaration in Sprite. If the field is a raw type, dropping the cast would not compile. I am not replacing the cast with a narrower interface type or a copy, because a copy would change behaviour at runtime. The runtime list is whatever Sprite assigns, so iteration semantics stay the same, including the snapshot behaviour Panel's comment mentions. Once both casts go, the CopyOnWriteArrayList import has no other use and can go too. In buttonWidth, dividing the float usableWidth by the int numColumns already yields a float, so the explicit cast is redundant.

Panel and MainMenuSprite have the same cast in their setLayer loops and should get the same cleanup, so the pattern disappears everywhere. No test should see a change: layer propagation and the layer lookup must return the same child as before, and button sizes must not change.